Pages that advertise a flash sale do not work end to end in the app. When the camp page tells the app about its flash sale, the title bar should show a flash-sale entry, with a red dot if the user has not seen the sale yet. Tapping the entry should open the sale page inside the app's web view. It should also tell the server that the user has now seen the reminder, so the red dot is gone the next time the page opens. Today the dot cannot be cleared, so users keep being nagged.

Today the test helper opens a page through WebViewActivity and reads the URL the web view last loaded. It fetches that page from the local server and pulls out the title. It then feeds that title to the chrome client and calls onPageFinished. The fetched HTML is thrown away once the title is found. Robolectric runs no JavaScript, so nothing the page's script sends to the app through the JavaScript bridge is exercised. That includes the flash-sale event with code '38' that the camp page raises. The path from that event to the title bar entry, and then to the server, is probably unfinished or broken. The other files carry that fix. Here I want a test that pins the behaviour down.

I will keep the fetched HTML in a static field so a test can read what the page's script would send. Then I find the onEvent('38', '...') call in the page and pass its argument straight to the bridge object, which is registered under "fitness_app" as a CustomWebView.FitnessJs. I prefer this to writing the JSON payload by hand in the test. It ties the test to what the server really serves. If the page or the server's payload changes shape, the test follows it instead of passing against a stale copy.

The bridge call likely reaches the UI off the main thread or through a post. So I wait with await until title_right_secondkill_layout is visible before I read anything. Only then do I check whether title_right_secondkill_red is visible. That visibility is the value the helper returns. A missing onEvent call in the page should fail the test loudly, so I assert that the match is found.

The test signs in a fresh account so the sale starts out unseen, and it expects the red dot on the first visit. Tapping title_right_secondkill_button must start a WebViewActivity whose "url" extra is the server's /html/camp/seckill.html. The seen flag is written to the server asynchronously. So I wait for the account's data to gain "remindSeen" rather than checking it at once. Then I reopen the camp page. That fetches fresh HTML whose event should now carry no red-dot state, and the dot must stay hidden.

Apart from the test, the server has to record and report the seen state for each user. The activity has to show and hide the entry and its dot from the event, and handle the button tap. I still need to check that the server's camp page builds its onEvent argument from the user's stored state. I also need to confirm the assertFalse import and Store's package are right.